The database setup in both branches of RedirectActivity declares `myDB` as null and then assigns it on the very next line. The app's activities and services are getting a lint-style cleanup. Declare and open the handle in one statement. Behaviour must stay exactly the same.

Both branches in RedirectActivity declare `SQLiteDatabase myDB = null;` and then immediately assign the result of `openOrCreateDatabase("myDB", Context.MODE_PRIVATE, null)`. One branch handles review URLs containing "32F0jdM" and the other is the else path. The null assignment is dead: nothing reads `myDB` between the two lines. Static analysis flags it as a redundant initializer. I am folding each pair into a single declaration with the open call as its initializer. This matches the rest of the cleanup, which drops redundant casts, unused locals and fully qualified names elsewhere.

The open happens at the same point in each branch, so the order of operations does not change. The later `execSQL` on the notifications table and the `close` calls are untouched. A `try`/finally or try-with-resources would change how closing works, which goes beyond this cleanup. Nothing else depends on the variable being null first, so no test changes. At most, a check could confirm that a notification tap still writes the url with clicked=1 and never=0.